When leaving the post-reading screen with the back button, the caller does not reliably get the "Result" data, because the result is set too late. A failed request can also leave the progress dialog on screen. Back navigation should always return the result, and the loading dialog should never linger.

Today onBackPressed calls super.onBackPressed() first. Only after that does it build the Intent carrying "Result" and call setResult with RESULT_OK. The super call starts finishing the activity, so the result can be fixed before setResult runs, and the caller probably sees a cancelled or empty result. I'll move super.onBackPressed() after setResult and keep the explicit finish(). The same ordering fix is needed in the other screens that share this pattern: Gallary, MemberShip and Search. A test should press back and assert that the caller receives RESULT_OK with "Result" containing "1".

For the dialog, the catch block around building and sending the request is empty. If an exception is thrown there, the progress dialog stays up forever, so I'll dismiss it in that catch. In serverResponse the code calls progressDialog.hide(), which only hides the dialog and can leave it attached to a window that is closing. I'll use dismiss() there, matching what Search already does.